When a CV is exported to PDF, the "open it?" prompt shows a name made from the current time. The saved file does not have that name, so users see a name that matches nothing on disk. The prompt should name the file that was actually written, in every template screen.

Right now createWebPrintJob builds a string from Calendar.getInstance().getTime().toString() plus ".pdf" before the print starts. That string is only glued onto the prompt text, with no space after the question mark. The PDF itself goes to whatever path CvFileUtils.getSavingFile() gives, and that path comes back to the success callback. So the message names a file that doesn't exist, and because the timestamp is taken at start it doesn't even match when the print finished. The cure is to stop inventing a name and show the basename of the path the callback already gets, with new File(path).getName().

I could instead rename the saved file to the timestamp. But the saving location belongs to CvFileUtils, and changing it here would split naming across screens. Once the timestamp is gone, the Calendar import is unused and goes away. The doc comment also needs rewording, and I'll add a space before the name. The same pattern is repeated in each template activity, so every one needs this edit. A test should check that the prompt ends with the name of the file at the returned path.